The gap-fill screen keeps the sentence list from the first question set it receives. When a different questionSet is passed in later, it still shows the old sentences. It should show the sentences of whichever question set it currently has, so users see the right exercise.

Right now the screen caches the sentence list in the composer slot under group key -492369756. It only computes the list when the slot holds the empty sentinel (s0.i_2.a_2.a), which happens on the first composition. After that, every recomposition reuses the stored list, even if questionSet now points to different data. The existing comment even says a later questionSet does not replace the list. That is the bug: the remembered value is not tied to its input.

I want the remember keyed on questionSet. So I ask the composer whether questionSet has changed (composerImpl.G), and I rebuild and store the list when it has changed or when the slot is empty. The group key becomes 1157296644, the one used for single-key remembers. Recomputing on every pass would also work, but it would throw away the cache for no reason. G compares by equality, so an equal but distinct questionSet keeps the cached list, which is fine. A test should swap questionSet while the screen is on display and check that the new sentences appear. It should also check that recomposing with the same set keeps the same list instance.